On the friends list, the rows loaded from the local cache show unfollow buttons before the first page has arrived from the server. Tapping one at that point fails because the friendships client does not exist yet. Cached rows should work as soon as they appear.

In initData, friends is created first and then loadCachedFriends fills it from the cache. Only after that are userId read from preferences and friendshipsApi constructed and used to request the first page of up to 50 users. The cached rows' unfollow buttons probably reach friendshipsApi through the activity, and during that window it is still null. The followers screen has the same ordering and the same problem with its follow buttons, so I am fixing both.

The simplest fix is to construct friendshipsApi right after the list and before loadCachedFriends. A null check in the click handler would only hide the problem, and it would leave a button that silently does nothing. Construction needs only the context, the app key and accessToken, and none of these depends on the cache or on userId. So moving it changes no behaviour other than the timing. The Long.parseLong call on userId stays where it is and keeps its existing constraint. A test should load cached rows and tap unfollow before any network response. It should check that the call reaches the API and does not throw.